The course list needs rows that show each course with a buy button that starts enrolment. A row adapter wants to hand its rows to the shared click handler, and that handler takes a CourseItemBinding. Today that binding only describes the whole home screen, so a single course row cannot be wrapped in one. Course rows should be able to use this binding too.

CourseItemBinding today only describes fragment_third_home_layout. Its one constructor takes the root LinearLayout together with the card slider, the tiles recycler, the username text, the watermark layout and the other home-screen views. The new course-row adapter passes holder.binding into ClickActionListener, which expects this type, so a row's binding has to be a CourseItemBinding. Making a separate row binding class would not fit that handler. So I am adding a private constructor that takes only the row's LinearLayout and passes null for every other field. I am also adding a static inflateRow(inflater, parent) that inflates R.layout.course_item_row with attachToRoot false and casts the result to LinearLayout. That cast assumes the row layout's root is a LinearLayout, which I still need to check.

The cost is that every field except rootView is null for a row binding. So ClickActionListener, for action 15 and for anything else that touches the home fields, probably needs a look to make sure it uses only the root or findViewById. I will update the class doc to describe both uses. A test should inflate a row, check that getRoot() is the inflated view, check that the other fields are null, and check that the buy click goes through without touching them.